Several Robolectric tests, including the sign-in test, each carry their own private copy of the same polling helper. It idles the main looper in 100 ms steps, sleeps for real between steps, and asserts at the end. The copies can drift apart, and the sign-in test waits on Compose UI (the "Watch ad" button appearing and disappearing), which a plain looper idle may not render reliably. I want every such wait to use one shared project-wide wait, so the tests stay small and wait the same way. The sign-in scenario itself must not change.

Today the sign-in test defines a private idleUntil that takes a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 100 milliseconds and then Thread.sleep(20), and at the end it asserts the condition with assertTrue. The test uses it four times. It waits for UserDataManager.userLiveData to be set after the consent InitAction. It waits for the TimerViewModel's SignInState to show canSign, not signDataLoading, with the "Watch ad" node present. It waits for canSign to drop after the click. Finally it waits for the "Watch ad" node to disappear.

The same helper appears word for word in the watch-ad gate, puzzle, treasure box and other tests. That is the real problem: duplicated timing logic that no one place owns. For this test in particular, two of the waits depend on what Compose has put in the semantics tree. Idling the main looper only drains due messages. Whether Compose actually recomposes and lays out then depends on Choreographer frames being delivered. The test already imports ShadowChoreographer and the project already has testsupport.Frames for frame handling. So the wait belongs there, where it can advance frames as well as the looper.

I'll point every call site at Frames.until and delete the local helper. I'll also drop the imports that only it used: assertTrue, TimeUnit, BooleanSupplier and ShadowLooper. ShadowChoreographer stays because the test still uses it elsewhere. I'll leave the test's conditions alone and only change how the waiting happens. I could instead keep a local helper and add frame pumping to it, but that keeps four or more diverging copies alive. The other test files need the same edit: the watch-ad gate and treasure box tests gain the Frames import, and the puzzle test already has it.

Edge cases need care. The shared wait must still fail loudly when the condition never holds, as the old final assertTrue did. Otherwise a hung sign-in would pass silently, or the test would go on to a null find() result. Its time budget should be at least as generous as the old one, which allowed up to 200 rounds. It must also tolerate a condition that is already true on entry, as the old loop did. The condition reads activity.getWindow().getDecorView() each time, so it runs on the test thread between frame advances, which should stay fine.

The sign-in test should keep pinning the same outcomes. loading ends false. The secondary store's gold rises by exactly 10. The "Watch ad" button is replaced by the countdown, with viewModel.timer and the timerState value both non-null. If these hold through the shared wait and the sibling tests keep passing, the consolidation kept their behaviour.